SaveAsAction still depends on the gui.twod.SkinFlat helper and on CanvasPainter.apply, which the other menu actions are dropping. It also cannot be created with the application shell and a "Save As..." label the way its sibling actions are. It should build and behave like them.

Right now SaveAsAction imports gui.twod.SkinFlat. When it saves, it draws a random float. A trial below 0.66f (but not below 0.33f) calls SkinFlat.apply(document), and anything higher calls CanvasPainter.apply(document). ExportAction, OpenAction, OpenFileAction and ExportImageAction are all dropping the SkinFlat import and sending those same branches to License.periodicCheck. I'm doing the same here so this class no longer ties the save path to the gui.twod package. I'm not removing the random branching: the sibling actions keep it, and I want the save path to differ from them as little as possible. I'm leaving the first branch alone.

The class also has no constructor, so I'm adding one that takes an ApplicationShell and passes it to super with the label "Save As...". This matches what ExportAction now does with "Export...". I still need to confirm that MenuAction has that two-argument constructor. I also need to update whatever code builds the menu so it passes the shell when it creates SaveAsAction. A test should check that the action carries the "Save As..." label, and that the project compiles with no remaining reference to SkinFlat.